The share prompt fragment exposes its message text view as a public field, but nothing outside the layout-building code needs it once the view is built. Keep that view private to the code that builds it, so the fragment's public surface shows only the share and exit buttons that callers actually use.

ShareFragment builds its layout in code. It creates a vertical LinearLayout with density-scaled padding, a TextView showing R.string.share_prompt, and two buttons. The TextView is stored in a public field, messageView, next to the public shareButton and exitButton. The buttons probably need to stay fields because click handlers or tests reach them later. The message view is only set up and added to the layout, so keeping it as a field just holds a reference with no purpose and invites outside code to change the text.

I'll turn messageView into a local variable in the layout-building method and leave the buttons as they are. Making the field private would also work, but a local is more honest because nothing reads it later. Before I drop the field, I need to search the rest of the project, tests included, for any use of messageView and update those other files. A test should confirm the prompt text still renders and both buttons are still reachable.